The rewarded-video adapter has fallen behind the rest of the ad module. The other adapters (full-screen video, interstitial, splash) now share a common event-reporting base, implement the top-level callback interfaces in the `ads` package, and use the typed slot-cache load callback. This adapter still uses the old base, the nested callback interfaces, the old reporter field, and the old method names, so it probably no longer builds against the shared code. It needs to match the others so rewarded-video ads keep loading, showing and reporting the same way as the rest.

Right now `RewardVideoAdapter3` extends `AdAdapterBase` and implements `AdCallbacks.NativeAd2` and `AdCallbacks.ConfigCallback`. It keeps its reporting state in a `statsReporter` field created by `ReportBuilder.create(params, 4, getSourceInfo())`. Its cache hook is `load(AdSlotCache.SlotLoadCallback)`. It exposes `showRewardVideo` and `reportError`, and `stopTimer` closes `adHandle` with `hide()`. The full-screen video, interstitial and splash adapters have already moved to `AdEventReporter`. They implement `ads.*` interfaces, write into an inherited `eventBuilder`, and take `AdSlotCache.LoadCallback<T>`. This class is probably the one that stops the module from compiling, and in any case it is the odd one out.

I want this adapter on the same footing, not a local shim. I could keep `AdAdapterBase` alive alongside the new base, or add adapter methods that forward the old names to the new ones. Either way there would be two reporting paths and two sets of callback names. Later fixes would have to be made twice. The sibling adapters already show the target shape, so I'll follow it.

Concretely, the class will extend `AdEventReporter` and implement `ads.NativeAd2` and `ads.ConfigCallback`. Its `AdSlotCache.AdLoader` type argument becomes `ads.NativeAd2.NativeAdListener`. The constructor will assign the inherited `eventBuilder` instead of `this.statsReporter`, still with type 4. The block that fills in platform, code id, ecpm and ext value keeps its logic: it only acts when `eventBuilder` is non-null and its platform equals the decoded default. It still sets the platform only when `SystemUtils.getKeyForCode` gives a non-empty value. `load` takes `AdSlotCache.LoadCallback<ATRewardVideoAd>`, matching the splash adapter's `LoadCallback<GMSplashAd>`. The show path is renamed to `notifySuccess` and the error path to `notifyError`, to match the new interface. That includes the internal call in `onRewardedVideoAdPlayFailed` and the not-ready branch of the show method. In `stopTimer`, the handle's close call becomes `dismiss()`. What `adHandle` is exactly is unclear from the name, so I'll check that `dismiss` is really the call the new type expects.

Several behaviours must survive the rename. Both error sites still pass code 12400. `notifyError` still reports through `reportWithParam`, stops the timer, and then reaches the listener only if it is non-null. `tipsDialog.hide()` in the play-failed callback is a different object and stays as it is. The null guard on `adHandle` in `stopTimer` stays. The show method still reads the template from `AdSdkManager.getInstance().getAdConfigModel()`, which may be null. It still sets the reward listener before calling `rewardVideoAd.show(getActivity())`.

Outside this class, any caller that uses `showRewardVideo` or `reportError` on it needs updating. That probably means the slot cache or a dispatcher that hands a cached ad to the loader. I also need to check that `AdEventReporter` provides `reportWithParam`, `getSourceInfo`, `getActivity` and the five-argument constructor this class calls with `true`. The siblings call the same constructor, but the helper methods still need a look. The imports of the `AdCallbacks` types should go as well.

A test should pin a few things down. `notifyError` should report, dismiss the handle when one exists, and call the listener with the given code. When no listener is given it should not throw. If the ad is not ready, `notifySuccess` should end in error 12400 rather than showing anything. The platform and ecpm fill-in should change `eventBuilder` only when its platform is still the default. Finally, `load` should deliver the loaded `ATRewardVideoAd` through the typed callback.